DownloadFilePresenter no longer compiles against the reworked presenter base and domain layer. The file repository contract now lives in a different package. The error handler method and the presenter's subscription container are both exposed under new names. The presenter needs to build again and keep behaving exactly as before.

DownloadFilePresenter imports FileRepositoryContract from the repository package. It reports stream errors through getErrorHandler().handle(it) and ties its subscription to this.getCompositeDisposable(). The shared BasePresenter now exposes getDisposables(), which is disposed in onDestroy, next to getErrorHandler(). The other presenters moving with it (Diary, Marks, the notification base) call handleError on the error handler. The contract has moved to the domain package. So this file refers to names that no longer exist.

I want to rename references only, not restructure anything. The error callback still forwards to the shared handler and returns Unit. Completion still does nothing, and the subscription still ends with the presenter through getDisposables(). I could add an adapter or alias on the base class to keep the old names, but that would keep two APIs alive. Matching the other presenters is cleaner.

I should check whether this presenter also observes on getSchedulers().main(), since other presenters switch to ui(). A test should pin down three things: an error reaches handleError, the subscription is added to getDisposables(), and it is disposed in onDestroy.